The public API of the BoxView class has an inconsistently named setter: the edge-line visibility toggle is called setmShowBoxEdgeLine, with the Hungarian "m" member prefix leaking into the method name, unlike the other setters. A few parameter and loop variable names are also unclear or shadow fields. Callers should be able to call setShowBoxEdgeLine, matching the rest of the setters.

BoxView's setters mostly follow a setX(x) pattern, for example setShowRemoveButton(showRemoveButton) writing mShowRemoveButton. The edge-line toggle is the exception. It is named setmShowBoxEdgeLine, which reads like a typo and is awkward to call. The parameter of setBoxCornerRadius is named mBoxCornerRadius, which shadows the field and forces the this. qualifier to carry the meaning. setEdgeLineEffect takes a PathEffect named paintEdge, which suggests a Paint rather than an effect. In destory, the loop variable is a bare v. I want every name to say what it holds and to follow the class's convention of prefixing only fields with "m".

Renaming locals and parameters changes no behavior. Each setter still assigns the same field, and setEdgeLineEffect still pushes the effect to paintBoxEdge. Renaming setmShowBoxEdgeLine is the only change that can break anything: any caller using the old name, probably in a sample app or library users' code, must switch to setShowBoxEdgeLine. I still need to search the project for remaining references. I rename outright rather than keeping a deprecated alias, since the old name is plainly a mistake. I leave the misspelled destory alone because Box.destory would need to change too. A test only needs to confirm that setShowBoxEdgeLine toggles mShowBoxEdgeLine as before.